The navigation coordinator is hard to read and maintain because it talks to the navigation library and to coroutine flows through cryptic one- or two-letter types, fields and methods. Examples are a back stack entry's `.b.d`, the controller's `g()`, `j()` and `f(route)`, and a shared flow built from a helper with a magic mask. Nobody can tell at a glance what the back stack logging, the current-screen lookup or `printState` actually read. Please express the class in terms of the real navigation and coroutine APIs, with the same behaviour as today.

Today the class stores its back stack entry and controller under opaque types (`b_2`, `d_2`). It reaches destination data through bare fields: `.b` for an entry's destination, `.d` for a destination's label and `.i` for its route. Controller calls are single letters: `g()` gives the current destination, `j()` the previous back stack entry, and `f(route)` looks up an entry and throws when none exists. `logBackStack` goes further and pulls a field `i` off the controller, then unwraps `delegate.getValue()` on it. The state event flow comes from `FlowFactory.createSharedFlow(0, null, 7)`. Every reader has to reverse-engineer each of these. I want the class typed against `NavController`, `NavBackStackEntry`, `NavDestination` and `MutableSharedFlow`, using their public accessors.

The mapping follows from how each member is used. `getNavController().f(route)` sits inside the try/catch whose comment says it throws when no entry exists, so it is `getBackStackEntry(route)`. `g()` feeds the route lookup in `getCurrentScreen` and `saveCurrentView`, so it is `getCurrentDestination()`, and `.i` is `getRoute()`. `j()` is used for "previous" labels in `printState`, so it is `getPreviousBackStackEntry()`. `.b` and `.d` become `getDestination()` and `getLabel()`. In `logBackStack`, the controller's field `i` becomes `getCurrentBackStack().getValue()`. I keep reading it twice, once for the size and once for the loop, so the existing comment about the two reads possibly disagreeing still holds. I am not adding a snapshot, because that would change behaviour beyond a rename.

For the flow, the comment says the factory call passes 0 first and uses mask 7 so its other settings take their defaults. I spell those out with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: replay 0, extra buffer 0, suspend on overflow. That is probably what the old call produced, but I should confirm the helper really applied those defaults before relying on it. Naming the values explicitly beats keeping a mask helper, because the mask hides exactly what I want readers to see. The field type becomes `MutableSharedFlow`, so callers that emit or collect should still compile, though that is worth a quick check.

The index overflow guard in `logBackStack` now calls `CollectionsKt.throwIndexOverflow()`, and the trailing `throw null` can go. That function always throws, and nothing after the guard depends on Java seeing the branch terminate, since the loop just logs and increments. The other imports get real packages too: `ServiceBindingManager` under `app.injection`, `CallUseCase` under `app.network`. I still need to confirm those classes live there, and that the `u6` and `F6` imports have no remaining users in the file.

Edge cases stay as they are. `getCurrentScreen` still returns null for a null destination or a null route. `isBackStackEntryLabelMatch` still treats a missing entry or destination as a null label. `printState` keeps its null-safe previous-entry handling. `getNavController` keeps its not-yet-assigned failure path.

A test should pin down a few things against a real or test `NavController` with a small graph. `isFragmentInBackstack` is true for a route on the stack and false otherwise. `getCurrentScreen` resolves the current route through `ScreenTypeChecker.findByName`. `logBackStack` logs the entries' labels in order. `stateEvents` delivers to an active collector and, with zero replay, delivers nothing to a late subscriber.